When an RPC server's handler returns a value the serializer can't write, no reply is ever sent. The caller is left waiting instead of getting an error, and it is unclear whether the server keeps handling requests. Unwritable results should come back as the usual error reply, and the server should keep serving.

Today `RpcServer.invoke` wraps only the deserializer and handler calls in the try. If the handler throws, the catch builds `{:torvania.hornet/error message}`. The serializer, though, runs after the try. So if the handler returns something the serializer rejects, that exception escapes `invoke` before the ID property is set or `producer.send` is reached. The requester gets nothing back under its id. Whatever this does to the consumer afterwards probably needs a look, but that case shouldn't come up at all.

The simplest fix is to serialize inside the same try. Serializing the handler's result there means a serialization failure takes the same path as a handler failure: the catch serializes the error map with `e.getMessage()`. A separate try just around the serializer would repeat the error handling for no gain. The catch's own serialization is of a plain map with a message string, which I expect to always serialize. If it ever failed, it would still propagate, as any catch-path failure does now. The class doc should say that unwritable results also produce the error reply. The test should have the handler return an unserializable object such as a `File`, assert that `rpc-request` throws `ExceptionInfo`, and then check that a following request on the same client still gets its normal answer.